The HUD's game timer renderer still uses cryptic single-letter libGDX names: a batch type called `a` and a call `batch.a(770, 771)`. That makes the blend setup hard to read, and it sits out of step with the readable libGDX API the rest of the code is moving to. It should read plainly while drawing the timer exactly as before.

GameTimerRenderer.render takes a batch whose type is imported as `com.badlogic.gdx.graphics.g2d.a`. It calls `batch.a(770, 771)` and then draws `gameTimer.stringTime` at the stored position with the title font. The comment says the two numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the call is really the batch's blend-function setter, and the parameter type is Batch. I rename both to the real API: the import becomes Batch, the parameter type becomes Batch, and the call becomes setBlendFunction. Nothing else changes: the arguments, the comment, the font and the draw call all stay the same.

Callers of render probably need a look, since they must now pass a Batch. The same renaming is happening in other renderers that share this pattern, so those should agree. A test only needs to confirm that the timer still compiles and draws under standard alpha blending (770, 771), with the text at its position.